The navigation stack is reached through many overlapping method names (findPage, push, pushScreen, showScreen, navigateInStack, openScreen), and home modules use their own names for reporting a tap. That makes callers inconsistent and the API hard to learn. The map home module should use the consolidated names. Opening the map or planner from the home screen must behave exactly as it does now.

When the map module is tapped, onClick first calls notifyModuleClicked. Unless MAP_PLANNER is on, it then picks "mobilitymap" or "livemap" from the configured map screens. It looks the page up by name with findPage and reuses it if it is a BasicMapScreen, otherwise it builds a new one. After zooming, it calls the four-argument push with the stack tag and 12. The logic is fine. The calls just go through names that are being retired: the lookup-by-name becomes findScreenByName and the tagged push becomes pushScreenWithTag. The module-level tap report moves to trackPress, which I take to be the base view's renamed hook for recording a press.

I am only swapping names and keeping the instanceof fallback, the zoom branch and the 12 exactly as they are. I am not adding wrappers for the old names, because leaving aliases in place would keep the confusion going. The same changes have to land in the other home modules: the nearby-POI view also needs its getCurrentMapScreen and adapter field renames, and the planned-connections view uses navigateInStack. The journey details screen and the RalneVik adapter need their calls updated too, and anything else still calling the old names needs a look. A test should pin down two things. Tapping the module reuses an existing mobilitymap or livemap screen, or creates a new one, and pushes it under the right tag. The press is still tracked in both the MAP_PLANNER and the map path.